Several destinations in the app's navigation graph open the wrong screen or are wired against outdated screen signatures. The coaching dashboard and the argument-based coaching route both show the same generic user-dashboard screen, though they should be distinct. The priority-determination route does not show the priority-determination flow; it appears to show the Swing AI intro instead. The Swing AI intro and two bottom sheets (lesson "learn more" and course congratulations) are called with parameters their screens no longer expect. Each route should open its intended screen with the state that screen needs, so the build compiles and users land where they tapped.

Today the `Route.CoachingDashboard` destination and the coaching destination declared with navigation arguments both render `CoachingScreenUserDashboard(navController)`, so two different entry points produce one screen, and neither gets `sharedViewModel` or `viewState`. The `Route.PriorityDetermination` destination builds `NavigationGraphLambda93(navController, sharedViewModel, rememberUpdatedState(viewState))` and invokes it with `(this, it)`. The name is unclear, but that class's body renders `SwingAiIntroScreen` from the membership flags and sets `currentBottomNavItem` to "Swing AI". That is probably why the priority route shows the intro rather than priority determination.

My fix is to point each route at its real screen. The dashboard route gets the dedicated coaching dashboard composable with `navController`, `sharedViewModel` and `viewState`. The argument-based route gets the coaching screen with `navController` and `viewState`. The priority route calls the priority-determinations composable directly with `navController`, `sharedViewModel` and `viewState`. I prefer that to repairing the lambda class, because the graph then says in one place what each route shows. I also pass `viewState` plainly instead of wrapping it in `rememberUpdatedState`, since the composable is called directly and recomposes with the graph. I'm leaving `NavigationGraphLambda93` in place for now, only updating its intro call to the renamed `vipCoaching` and `scratchClub` arguments. Whether anything else still uses it needs a look.

For the Swing AI intro route I pass `viewState` in place of the two extracted membership booleans. The screen's declaration needs checking so that this call and the named-argument call in the lambda class both resolve. For `LessonsLearnMoreModalSheet` and `CongratulationsBottomSheetScreen` I stop passing the string read from `it.arguments`. Those screens probably get their data through `sharedViewModel` now. The learn-more sheet route still declares `/{KEY}` in its pattern, so navigation to it keeps working, but the value would silently go unused. I need to confirm each sheet actually gets its lesson or course from the view model. Otherwise it would render blank where it used to fall back to "".

A test should navigate to `Route.PriorityDetermination` and assert that the priority-determination UI appears, not the intro. It should also check that the bottom-nav selection is not changed to "Swing AI" there. A second test should open the dashboard route and the argument-based coaching route and confirm that each shows its own screen. Bottom-sheet tests should open the learn-more and congratulations sheets after populating the shared view model, and verify that the expected lesson and course names are shown.